The gallery permission callback opens the system gallery with its selection mode given as a bare number, 1. No reader can tell from that what the 1 means. It should state single-image selection plainly, and picking from the gallery should keep working as it does now.

Once permission is granted, GalleryPermissionCallback takes the dialog's activity and calls PictureSelector.create on it. It then opens the system gallery restricted to images via SelectMimeType.ofImage() and passes 1 to setSelectionMode. The result is routed through a CallbackAdapter built with this and 3. The bare 1 is a magic number, and I probably mean single selection. PictureSelector provides SelectModeConfig for this, and SINGLE is the named value for picking one item. I'll import SelectModeConfig and pass SelectModeConfig.SINGLE in place of the literal.

I should confirm that SelectModeConfig.SINGLE really equals 1 in the library version we use. If it doesn't, this would quietly change behaviour rather than just make it readable. The mime type and the CallbackAdapter wiring, including its 3, stay as they are. The 3 is also unclear, but it is a separate concern. A test or manual check should pin down two things. The gallery must still allow only one image to be chosen. That image must still come back through the callback.